The web view screen needs tidying. Pages loaded from file URLs can currently read other file URLs and reach any origin, and nothing needs that, so both should be off. Any permission denial re-runs the file-upload flow even when the request had nothing to do with camera or storage. The print path leaves its document open. The preview-image stream is not closed if compressing throws. One file-chooser callback is marked as an override it does not actually override. The screen should behave the same for users, with tests confirming the two file-URL settings are off.

Today the fragment sets up its WebView with file access allowed and also turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The pages use the "Android" JavaScript interface rather than cross-file reads, so I am turning both of those off while keeping setAllowFileAccess on. That way local content still loads. I would rather flip the two values explicitly than drop the calls, because defaults differ across API levels, and explicit calls keep the intent readable. The home test can then assert that both getters return false for every page, next to its existing checks on the loaded URL and the interface.

onPermissionsDenied currently calls handleFileUpload no matter which request was denied. That only makes sense for the camera-and-storage request, so I am gating it on requestCode == RC_CAMERA_AND_STORAGE. Other denials then no longer start an upload flow the user never asked for. In the print path, the document is built and laid out but never closed, so I close it once printing is set up. I still need to check that nothing uses it after that point. The preview-image write opens a FileOutputStream, compresses, flushes and closes by hand. If compress throws, the close is skipped and the surrounding catch swallows the error. A try-with-resources block fixes that and keeps the same flush. The outer catch of Exception stays as it is.

The three-argument openFileChooser on the WebChromeClient is not part of the public API, so @Override on it is wrong and can fail to compile against newer SDKs. Removing the annotation keeps the method in place for older WebViews that call it by name. In the downloads test I am also checking that after the user denies the permission request, pausing and resuming the activity does not ask again. The last requested permission should stay the same object.